The questions sync use case cannot be built or followed. `SyncQuestionsUseCase.execute` calls coroutine helpers and job classes with unclear names, and it imports `AdviceRepository`, `CategoriesRepository` and `CategoriesSource` from a package where the rest of the project no longer keeps them. The remote categories source is also not bound in dependency injection, so nothing in the app can run the sync. It should compile against the current packages and read as ordinary coroutine code. It should still start the first-questions, questions and advice downloads on the IO dispatcher, and then wait for all three on the main dispatcher.

Today `execute` takes `AppConfig.ioDispatcher` as an unclearly named type, `c_2`. It builds three jobs through `e_2.f(scope, dispatcher, block, 2)`. Each block is a generated `SyncQuestionsUseCase$execute$...$1` class that wraps the use case, and the result is typed as `f0_2`. It calls `start()` on each job right after creating it. Then it hands the three handles to `e_2.J` on `AppConfig.mainDispatcher`. The trailing `2` probably marks the start argument as defaulted, so these are almost certainly `async` and `launch` with the default start. The imports still point at `app.sources`, while the repositories now live in `repository` and the source interface in `source`.

I'll call `BuildersKt.async` and `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, and type the jobs as `Deferred` and the dispatcher as `CoroutineDispatcher`. I'll keep the order: the three IO jobs, then the main-dispatcher coroutine. The coroutine bodies move into a small Kotlin file as `firstQuestionsJob`, `questionsJob`, `adviceJob` and `awaitJobs`, each returning a `suspend CoroutineScope.() -> Unit`. The Java side passes these lambdas instead of hand-built continuation classes, because those classes are unreadable and tie the code to compiler internals. With DEFAULT start, the explicit `start()` calls are probably no-ops. I'll keep them, since the comments say each job is running before the main coroutine launches. The handles go to `awaitJobs` in the order first questions, questions, advice.

Other pieces have to change too. The advice job reads `getAdvices` and `getHelpAdvices` from the source, so `CategoriesSource` needs those two methods. `FirebaseRepositoryImpl` will back them with `loadClientAdvice` and `loadCoachAdvice`. The Koin module needs its `single<CategoriesSource>` binding turned back on, or the use case can't be resolved. One edge case: `awaitAll` fails as soon as any job fails, so an error in one download probably ends the wait early rather than being ignored. I'm leaving that behaviour as it is.

A test should check three things. Running `execute` replaces the first questions, the questions and the advice with what the source returns. The empty-categoryId filtering in the Firebase source still applies. The main-dispatcher coroutine completes only after all three IO jobs have finished.